The shared posting object that holds the package catalog names its two lists "requirements" and "questions". Both lists actually hold purchasable Package entries. The product detail screen reads packages from "requirements", and the package list screen reads its catalog from "questions". Anyone reading these screens is misled into thinking they deal with job requirements and screening questions, which makes cart, grid and empty-state code hard to follow and easy to break. The naming should say what the data is: the packages for a product detail, and the listed packages for the catalog screen. Behaviour stays the same.

Today the product detail activity takes everything package-related from Navigator.packageInfo.requirements, or its getter getRequirements(). That covers the empty-state check that switches to viewState 0 unless the feature is one of the Premium Select layouts, and the adapter for "CV Search Engine". It also covers the row count passed to buildRows, the index lookups in addToCartFeatureJob and addToCart, and the grid builder that reads getJobCount() and getPrice() for each row at itemNumber - 1. Every one of those items is cast to or treated as a Package. The name "requirements" has nothing to do with what the list holds.

The cause is naming in JobPosting. It declares two ArrayList<Package> fields called requirements and questions. The API client fills one or the other depending on Navigator.requestTag: "ShowPackagesList" goes to questions, and anything else goes to requirements. So the split is really "catalog list" versus "packages for the current detail". I will rename the fields and accessors to match: requirements becomes packages, with getPackages and addPackage, and questions becomes listedPackages, with getListedPackages and addListedPackage. I will also update the reset() javadoc and the inline comment that mention the old names.

I could keep the old accessors as deprecated aliases, or add a comment on the fields and leave the names alone. A comment does not fix call sites that read as if they handle requirements. Aliases would leave two names for the same list in a codebase that reaches into these public fields directly, as this activity does with Navigator.packageInfo.requirements. A straight rename is small, and every reference will fail to compile until it is fixed, so nothing can be missed silently.

Beyond this activity, ShowPackagesList has to move from getQuestions() to getListedPackages() in five places: both parts of showPackageList, the clear before reloading, and both parts of addToCart. The ApiClient branch that adds each parsed Package has to call the new add methods. I still need to search the rest of the project for any other reader of the old fields or getters. That is most likely in Navigator or other screens that share packageInfo, since the fields are public.

The edge cases should all stay the same, and I need to make sure the rename preserves them. reset() clears only the packages list in place, so callers holding the list from getPackages see it empty. brandDescription and listedPackages still keep their values across reset. The grid builder's Integer.valueOf on a job count that is not "UL" can still throw NumberFormatException and stop the build partway. The rename does not touch that. addToCart still relies on the view tag being a zero-based index into packages, and buildRows still sizes from packages as well, so the comment about the row count and the cart index lining up stays true. The Premium Select exclusions in the empty-state check stay as they are.

A test should check that a package response tagged "ShowPackagesList" ends up in getListedPackages(), and that any other tag ends up in getPackages(). It should check that reset() empties getPackages() but leaves getListedPackages() intact. On the detail screen, the grid should build one row per entry in getPackages(), and tapping Add with tag N should add the id of the Nth package. On the list screen, Add should use the Nth listed package, and with no listed packages it should still fall through to the else branch, which launches the contact view.